A family member's age comes out one year too high whenever their birthday hasn't come yet this year. Only the calendar years are compared, so someone turning 40 tomorrow already shows 40 in the member edit form instead of 39. Age should be the real completed years. Separately, portrait URLs that start with https:// get the IM server domain glued onto the front and fail to load. They should be used as they are.

Right now getAge in MemberEntity subtracts the birth year from the current year and stops there. Its own comment says month and day are ignored: someone born in December of year Y and asked in January of Y+20 gets 20. To fix it I keep the year difference and take one off when the current month is before the birth month, or when the month is the same and the day of month is earlier. On the birthday itself the day check is strict-less-than, so the person already counts the new year. Comparing MONTH and DAY_OF_MONTH is simpler than comparing DAY_OF_YEAR, which leap years throw off. The method still reads getBirthday() and returns 0 when it is 0. The stray setTimeInMillis(this.birthday) followed by setTimeInMillis(getBirthday()) is harmless, and I'll leave it alone. The comment also has to change to say the answer is now 19.

getPortraitUrlForDownLoad only counts a URL as absolute if it contains "http://", so https links get the IM server domain in front of them. I'll also accept "https://".

The test should seed a patient whose 40th birthday is tomorrow, open her edit form, and expect "39" in the age field. That pins down the boundary exactly.